DelegatingCallback is littered with single-use local variables that are declared only to be passed along or called once on the next line. Examples are the follow-up runnable in back, the stream in cleanup, the created element in create, the sat view lookup in the color picker path, and the progress bar and activity in the wallpaper-loaded handler. An explicit Activity type annotation also forces an extra import. The clutter makes the delegation logic harder to scan. The class should read more directly, with every behaviour kept exactly as it is: the same calls, casts, ordering, delay and null handling.

Several methods in DelegatingCallback cast target, bind the result to a local, and use that local once on the following line. back builds a UiActionRunnable(this, 9) into followUp and posts it on the SidebarLayoutCustom with a 500 delay. cleanup stores the BufferedStream cast before calling release. create holds the ElementFactory result before wrapping it in ElementWrapper(this, element, 15, false). In the color-picker path, satView is fetched from ColorPickBottomSheet again just to call invalidate. In the wallpaper-loaded handler, progressBar and an explicitly typed Activity? local exist only to be safe-called. None of these locals carries meaning, and the Activity annotation is the only reason android.app.Activity is imported.

I plan to inline each one into the expression where it is used, and then drop the Activity import. I prefer this to renaming the locals, which is what another file does with sortNames, because a name used exactly once adds nothing here. Evaluation order stays the same in every case. The runnable is still constructed before postDelayed runs. The factory's create call still happens before the ElementWrapper constructor. The satView invalidate still runs after colorHubView.invalidate and before the listener is read. Nullability also carries over: fragment.progressBar?.hide() and fragment.activity?.finish() keep the safe calls, so a null progress bar or a detached fragment behaves as it does today. The finish call still happens only when the list is empty. I still need to confirm that nothing else in the file uses Activity before removing the import.

This is a pure refactor, so the tests should pin behaviour. back should post a runnable with a 500 delay. cleanup should release the stream. create should return a wrapper around the factory's element. Loading an empty list should finish the activity, and a null activity should cause no crash.